BoardShareListener, which handles the response of the wishlist board share request, is hard to read. Its constructor parameter, the error-callback argument, the success-callback JSON argument and the locals for the share URL and the title all have generic names like str, string and jSONObject. The reader has to trace each one to learn what it holds, and string and str sit side by side with different meanings. Please give these values names that say what they are, so the share flow can be followed at a glance. Behaviour must not change: same reset of the sharing flag, logging, early returns, title choice and share request.

Today the listener takes a user name in its constructor under the name str and assigns it to the field userName. In onResultError the second argument, also str, is only passed to PlatformInfoProvider.logMessage. That argument is probably the error's return code, though I should confirm this against the LazAbsRemoteListener signature. onResultSuccess receives jSONObject. It clears the sharing flag through WishlistBoardShare.resetSharing and returns if the object is null. Then it logs the JSON and reads "shareUrl" into a local called string, returning if that is empty. It builds a title in a local called str, choosing mrv_share_board_title formatted with userName when the name is not empty and mrv_share_my_board_title otherwise. Finally it passes both values to ShareRequest along with the biz data map.

The trouble is only the names. Having both string and str in one method, one a URL and one a title, invites mistakes when someone edits withTitle(...).withWeb(...). So I rename them: userName for the constructor parameter, retCode for the error argument, response for the JSON, and shareUrl and title for the two locals. Naming the constructor parameter userName shadows the field, but the body already uses this.userName, so the assignment stays correct. I considered extracting the title choice into a helper. The inline if is short, though, and that would go beyond a naming cleanup, so I leave the structure alone.

Nothing outside this class depends on parameter or local names. Callers of the constructor and the overridden callbacks are unaffected, and the override signatures keep their types. The existing comments about resetting the flag first, the early returns and the title choice still describe the code. I keep them as they are, apart from any wording that reads oddly after the renames.

A test should show that behaviour is identical. resetSharing runs on error, on a null response and on a response missing shareUrl, and in the last two cases no share is started. With a shareUrl and a non-empty user name, the request carries the formatted board title and that URL. With an empty name it carries the generic title. The bizCode stays 8800 in both the biz data and withBizCode.